Listing and lookup helpers that step through a query iterator treat a failed move the same as reaching the end. When a move returns an error, the caller gets back whatever rows were collected so far (or "nothing found") as a success, so a broken read looks like a short or empty result. A failed move should instead surface its error to the caller, just as a failed getCurrent does. The in-memory query emulator should behave the same way, so both paths report errors alike.

Each of these loops calls iterator.move(1L) and then checks `!moved.isOk() || moved.get() <= 0L` in one condition. That folds two different outcomes together: a move that honestly reports zero or fewer rows and a move that fails. Both return Result.ok(result), or Result.none() in the single-row variant. The getCurrent branch that follows already returns Result.castErr(current) in most of these loops, so in those loops move errors are the only ones silently swallowed. The emulator has the same pattern with moved.hasErr().

I'm splitting the condition. First, if moved.hasErr(), I return Result.castErr(moved) so the DSErr passes through unchanged with the lambda's result type. Then, if moved.get() <= 0L, I keep the existing end-of-data return. Because the error check comes first, get() only runs on a successful result. I could fold the error into a single combined return, but that would hide which case fired. Keeping the two branches separate reads more clearly and matches how current is handled. I'm also rewording the javadoc on list, so it says a move of zero or fewer rows ends the listing, while a failed move or getCurrent ends it with that error. The same two-step check goes into all four loops here and into the emulator, so both sources agree.

Callers that used to get a partial list when the iterator broke will now get an error. Anything that relied on that leniency probably needs a look. Tests should use an iterator whose move fails after some rows have been read. They should assert that list, the other list variants, and the single-result lookup return that DSErr rather than a partial list or none. A separate case should cover a move that returns 0, which must still end normally with the collected rows.